The match-three gem board scene still depends on two framework APIs that are going away. One is the old drag listener nested inside the drag touch handler, which used an onDrag callback. The other is the transition entity's attachEntity, which the hint entity is mounted through. The scene should be moved onto the framework's current slide-style drag handling and overlay layer, with no change in behaviour. Dragging a gem into a neighbouring gem should still start a swap at once, without a release. The hint should still draw above the board content.

Right now the gem board stage keeps its drag handling in a field typed as the nested DragListener from DragTouchHandler. It builds that field as an anonymous subclass. In onPress it calls super and then does its own setup. In onDrag it takes the world position, asks findGemAt for a neighbouring gem, and starts the swap as soon as the pointer enters that gem. The scene also attaches hintEntity, with z-order 1000, to getTransitionEntity() through attachEntity, and then removes it from getContent(). Both the listener type and that attachment call belong to the older framework surface. The other scene worlds in this update are also moving off the old helpers, for example resetAnimation, which is being replaced by enable() or playAnimationOnAll.

The fix is mostly renaming, not a redesign. SlideDragHandler in the touch.drag package is the replacement drag type. Its move callback is onDragMove, which takes the same seven parameters: the entity, the world x and y, two local deltas, and two start coordinates. Because of that, the body of the callback can stay as it is. The only changes are the import, the field type, the anonymous class, and the @Override method name. If I left the old name onDrag, the @Override annotation would stop it compiling, which is a useful check. onPress probably keeps its signature and the super call, but I should confirm that in SlideDragHandler. For the hint, getOverlay().addChild(hintEntity) expresses the intent directly. The z-order is still set first, and the later removal from content stays.

Tests should check three things. A press followed by a drag into an adjacent gem must trigger the swap before release. A swap with no match must revert. The hint must render above the board once the idle hint timers fire. I also need to confirm that the overlay really sits above the camera2 content.